The user-info avatar test does its own photo-picking setup. It writes a PNG into the device's Pictures folder with ImageIO. It taps the first entry of the picture dialog, starts the GalleryFinal PhotoSelectActivity, and walks the view tree to find its GridView. A new real-name authentication test needs the same "user picks a photo from the album" steps twice, once for each ID card side. Copying that setup would spread fragile picker details across tests. The user-info test should keep its behaviour while the photo-picking steps become something any activity test can reuse in one or two calls.

Today pickedAvatarIsCroppedAndUploadedAtOnce does everything inline. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it, and writes a 40 by 30 RGB image as me.png. After tapping headPortraitSdv, it clicks item 0 in ShadowAlertDialog.getLatestAlertDialog(). It then builds PhotoSelectActivity from AppRun.nextStarted() and clicks item 0 of the GridView that a private recursive findGrid locates. None of this is about user info. It is how a user gets a picture out of the album through the GalleryFinal picker. The real-name test needs the same thing for cardPositiveSdv and cardBackSdv, so the steps belong in a shared place.

I'm pulling them into a small final class, Pictures, in com.telmetor.circle next to AppRun and Session, which these tests already use. It has two calls: put(name) drops a PNG into the Pictures folder, and pickFromAlbum() handles the open dialog and the picker. I'm splitting it in two rather than offering one "pick a photo" call because the file has to exist before the activity under test is built. The dialog only appears after the test clicks its own view, and that view differs per screen. findGrid moves along unchanged as a private helper. A JUnit rule or base class is the other option, but that would tie unrelated test classes into one hierarchy for two static calls.

In the avatar test, the body becomes Pictures.put("me.png") followed by Pictures.pickFromAlbum() after the click. The waits and assertions on headPortrait and the toast "头像信息修改成功" are unchanged. The imports for Environment, View, ViewGroup, GridView, PhotoSelectActivity, BufferedImage, File, ImageIO and ShadowAlertDialog go, and Pictures comes in. One edge case carries over: findGrid returns null if the picker's layout has no GridView, which would show up as a NullPointerException in pickFromAlbum. Both callers probably behave the same as before on that. Calling pickFromAlbum twice in one test relies on getLatestAlertDialog and nextStarted returning the second dialog and intent. I'll look at how AppRun.nextStarted consumes intents.

The avatar test should still pass exactly as before; it pins that the refactor keeps the picking flow working. The real-name test then exercises the helper twice in a row, which checks that it is reusable per dialog.